The code fails to compile against the current Room coroutines artifact. Room no longer exposes the `FlowUtil` object there; flow creation is now a top-level function. The watch-face packs flow, and other Room-backed flows, need to build again with unchanged behaviour.

In WatchFaceViewModel, the packs flow first requests a watch-face pack sync. It then calls `FlowUtil.createFlow(dao.db, false, arrayOf("WatchFacePack"), RoomQueryFunction(0))` and wraps the result in a SessionFlow. The Room version we build against exposes `createFlow` as a top-level function in `androidx.room.coroutines` and no longer has the `FlowUtil` holder. The old import and the qualified call no longer resolve. The fix is to import `androidx.room.coroutines.createFlow` and call it directly with the same arguments. I don't want a local `FlowUtil` shim, because that would hide the library change and every other call site would still need its own workaround.

The same qualified call appears in DonateStatsLiveData, WallpaperRepository and SyncInfoCollector, so those need the same switch. This path still calls `requestSync` and builds a fresh flow on every invocation, as before. A test should check that the flow observes the "WatchFacePack" table, re-emits when that table is invalidated, and still triggers the sync.